Several Robolectric test classes each carry their own private copy of the same helpers: one that drives the main looper until a condition holds, and one that waits for an API callback's data. The copies differ in their timeouts and in small details. I want one shared version in the test harness so the tests behave the same way, and so a fix to the waiting logic only has to be made in one place.

Right now PayActivityTest defines its own runUntil. It loops for up to 15 seconds: it idles the main looper's clock in 100 ms steps, sleeps 10 ms between steps, and then asserts on done(). It also defines its own await, which wraps a RespDataCallback, records the data and waits on the answered flag. LoginActivityTest and AccountCenterActivityTest copy the same runUntil with a 20-second limit. MediaTestSupport keeps its own runFor and await. The duplication has crept in because each test class needed a way to let the looper run while answers come back from other threads.

I'll move runFor, runUntil and await into AppHarness, next to idleUntil. runUntil takes a timeout so each caller can keep its budget. In PayActivityTest I'll keep runUntil and await as thin private delegates that pass 15_000, because the body of the class already calls them by those names. That leaves the calls unchanged and keeps the class's original 15-second limit. The shared loop checks done() only after each idle step and sleeps 20 ms instead of 10. For a condition that is already true, that costs at most one extra idle. The Looper and Duration imports become unused here. The other test classes need to switch to the shared helpers as well. The existing PayActivityTest cases should still pass unchanged, which shows the looper still advances delayed posts and that API answers still arrive within the timeout.